On the dynamic details screen, the reply list can never load beyond the first page. Load-more starts disabled and only later pages can turn it on, so users cannot scroll to fetch more replies. A non-empty first page should allow loading further pages.

Right now `initRefreshLayout` disables both refresh and load-more. The reply-list result handler only touches load-more in the branch for pages after the first: there it calls `finishLoadMore_2` and enables or disables load-more depending on whether the page came back empty. On page 1 the handler just calls `replaceData` when the list is non-empty. Since no second page can be requested until load-more is enabled, that later branch is never reached, and the list is stuck at one page.

The fix is to enable load-more in the page-1 branch whenever the first page has rows, next to `replaceData`. An empty first page keeps the current rows and leaves load-more as it was. I'm not enabling load-more at init time, because that would offer paging even when there are no replies. I'll update the init comment to say that reply-list results switch load-more. A test should check that a non-empty first page enables load-more, and that an empty later page still disables it.